When the customizer's error message changes, every property change listener on the component is notified, including ones registered for a single other property. For example, a listener added only for dataValid also receives errorMessage events. Listeners registered for one property should hear only that property, so that code relying on the per-property form gets exactly what it asked for.

Today DFCustomizerSupport builds a PropertyChangeEvent for PROP_ERROR_MESSAGE by hand. Component.firePropertyChange with Object values is protected, so it walks component.getPropertyChangeListeners() and calls each one directly. That array also holds listeners added with a property name, and each of those comes back wrapped in a PropertyChangeListenerProxy. The proxy's propertyChange forwards any event to its delegate without checking the name. So a listener registered for dataValid is handed the errorMessage event too. The fix is to skip any proxy whose getPropertyName() is not PROP_ERROR_MESSAGE, and to keep calling plain listeners as before. I considered using the component's own firing path, but it isn't reachable with Object values, so I'm keeping the direct loop and filtering it.

The test in DFCustomizerSupportTest should register one listener for PROP_DATA_VALID and one for PROP_ERROR_MESSAGE next to the general listener. The expected event list then pins the result. Each named listener fires only after its own property's general event, and nothing else reaches it. That also shows the dataValid path, which already goes through the normal firing, stays correct.